The triple-DES protocol test does more than check our framing. It also checks that the block cipher engine gives the same output as the Java platform's DESede/ECB/NoPadding cipher, and that the engine decrypts its own output. So the test depends on what the running JVM's crypto provider offers, and it tests the engine rather than our serialization. The test should cover only the protocol behaviour of the encrypted layer: the flag, the padded length and a payload that is not plain text.

Right now the test serializes "hello" with the encryption option on. It checks that bit 0x02 is set in byte 3, that the total length is 6 + 8, that byte 0 holds 8, and that bytes 6 to 14 differ from the plaintext zero-padded to 8 bytes. That part tests the output of Serialization.SerializationData, and it stays. The rest has nothing to do with Serialization. It encrypts a 16-byte block with a BufferedBlockCipher around a DESedeEngine using a 16-byte key. It then builds a 24-byte key by copying the first 8 key bytes onto the end and compares the result with javax.crypto's DESede/ECB/NoPadding. Finally it decrypts and checks the round trip.

That second half ties the test to the JVM's provider supporting DESede with that exact transformation, which can differ between runtimes. It also duplicates coverage the engine probably already has. I could wrap it in an assumption so it skips when DESede is missing, or move it to its own test class. But it tests no code from this project, so I'll simply drop it. I'll rename the test to say what it now checks, padding to eight-byte blocks, so the name does not claim DESede-ECB equivalence.

Dropping the JCE use means the javax.crypto Cipher and SecretKeySpec imports go too. The other imports this block used, such as assertArrayEquals, BufferedBlockCipher, DESedeEngine, KeyParameter and Arrays, may still be needed by other tests in the class. I need to check that before deciding whether to keep them. Arrays is still used by the remaining assertFalse. The remaining assertions pin the header flag, the length byte and the 8-byte block padding of a 5-byte payload.